When a logged-in user opens the side navigation and picks "View profile", they should see their own card in the wish card deck. Today that entry does not reliably show it, so users cannot preview how others see their profile. We want the profile view to open the wish page in a my-profile mode and display the user's own card.

In the side nav, "View profile" is the item with id viewProfile. It should open a WishFragment whose arguments carry a "view_my_profile" flag set to true. The page's CardStackView, activity_main_card_stack_view, then has to fill with the user's own card and not the usual deck of other people. That probably means the fragment must read the flag and, when it is set, load the current user's profile instead of the normal feed. The side nav handler also needs to push the fragment with that argument. I still need to check how the fragment normally fetches cards and how the test backend answers for the user's own profile, because the flag has to reach both. An edge case is a second WishFragment already in the back stack, perhaps the main wish tab without the flag.

The test should tell the two fragments apart. So it filters fragments by type and picks the one whose arguments hold view_my_profile set to true, not just the first WishFragment. Cards load after a backend response, so the test waits with waitUntil until the deck has at least one child view, and does not assert right away.